When the app runs in English, the names of cities and spots show in Chinese while the startup catalog loads. They switch to English only later, when the sidecar arrives. Names should be in the user's language from the first read, so the screens and toasts never show the wrong-language name.

Today readAtlas builds an AtlasCatalog from catalog/atlas.json alone. The English names come from a separate sidecar that is applied some time after startup. Until that happens, the top bar and footprint toasts show "厦门" instead of "Xiamen". The catalog text test has to poll the main looper in a loop, waiting for "Beijing" to appear, because the bundled sidecar is read off the main thread. The fix is to apply the bundled English sidecar while the atlas itself is being read. I'll parse the bundled sidecar asset with SidecarParser and pass it to withEnglish when the AtlasCatalog is built. I wrap the parse in runCatching so that a missing or broken sidecar returns null and leaves the catalog untranslated, rather than failing the whole atlas load. This is probably simpler than adding an ordering step between two loads.

The tests change with it. The gesture, footprint-job and app-shell tests now expect "Xiamen" in the top bar and in the lit/unlit toasts. The catalog text test drops its polling loop and its Thread.sleep. The app-shell sync tests now await the conflict dialog title before tapping, since the sign-in flow apparently no longer lines up with the old timing. A test should check that English names appear straight after startup, with no idle-waiting.